The download listener's onSuccess callback sometimes fires on a background worker thread, while the other callbacks are delivered on the main thread. This happens both when a file is already fully downloaded and when a fresh download finishes. Callers that touch UI from onSuccess can crash or misbehave. Every callback, onSuccess included, should reliably arrive on the main thread.

Right now FileSizeChecker compares the remote content length with the local downloaded size. When they match and are non-zero, it calls listener.onSuccess directly on its own worker thread, and a comment even documents that oddity. DownloadThread does the same at the end of a successful download. The other callbacks already go through App.getMainHandler(), so onSuccess is the one inconsistent path, and the DownloadListener doc has to admit it. I'll post a small Runnable holding the downloader and the file instead. It re-checks the listener when it runs, because the listener might be cleared between posting and running. Posting an inline lambda is possible, but a named task matches the existing posted callbacks.

Both the size-check connections are also left open after getContentLength, so I'll disconnect them. The cast to HttpURLConnection assumes http(s) URLs, which probably needs a look for other schemes. I'll update the listener and FileSizeChecker comments too. A test should check that onSuccess runs on the main looper in both the already-complete path and the fresh-download path.